Each test class writes its own saved board to the game preferences and then opens the one-player or two-player screen, so the same setup is copied several times with small differences. One test even loads its board only after the game has opened, using undo. Tests should share a single way to start either game from a given saved board, or from nothing.

OnePlayerTest and TwoPlayersTest each define a package-private openGame(String) that writes "GameStateKey" or "GameStateKey2Players" into "MyPrefs" when the string is not null, then calls open with the matching button. RulesTest has its own onePlayer helper, and that one always writes the board. Its king test opens TwoPlayersActivity first, then writes the prefs and clicks btn_undo to pick the board up. StartTest writes "GameStateKey" by hand before it opens the options screen. The pattern is the same everywhere, so it belongs in AppTestBase next to open and prefs.

I'll add onePlayer(String) and twoPlayers(String) to the base class. Both keep the null check, so callers can pass null to mean a fresh or already-saved game, and reopening after a save still works. The next step is to remove the per-class copies and switch every caller over. For the king test, the board should now load straight from prefs at open rather than through the undo click. For StartTest, the board write moves after the options click, and that test needs a check that it still behaves the same with the new order.